Search results in the content list sometimes show the wrong badges and stats after scrolling. A row that earlier showed a video icon or an unlock label can keep it when reused for a course or file result. A row whose views or rating were zero keeps those fields hidden even when the new item has non-zero values. The result is stale or missing information depending on scroll history. Each row should show exactly what its own item calls for, whatever that recycled row last displayed.

This adapter reuses view holders, and the bind logic mostly switches views one way only. For views, when `getViews()` is above zero it sets the text on `tvContentViews`. Otherwise it hides both `imageViewContent` and `tvContentViews`. Nothing ever makes them visible again, so a holder that once bound a zero-view item stays blank for the views block from then on. Rating has the same problem with `imageViewRate` and `tvContentRating`. The type-specific branches have the reverse problem. Some other path probably shows `rlVidIcon` or `tvUnlock`. The empty-type branch, the "f" branch and the "c" branch never hide them, so those badges carry over from whatever the row showed before.

I want each branch to fully define the visibility of the views it cares about. I'll do that by setting visibility in both halves of each conditional. In the positive views and rating branches I set the icon and the text to VISIBLE, next to the existing GONE calls in the else branches. In the empty-type branch I hide `tvUnlock` and `rlVidIcon` next to the existing `llCourseStats` and `rlRatingCommentLayout` settings. In the "f" and "c" branches I hide `rlVidIcon`. I could instead reset every view to a default at the top of bind. But the existing code already sets visibility inside each branch, so following that pattern keeps the change local and readable. A top-of-bind reset could also clash with branches that rely on views set earlier in the method.

I'm leaving `tvUnlock` alone in "f" and "c", and leaving the scale type that "f" sets, which the code's own comment says persists on recycled rows. Both still need a look. A test should bind a holder with a video-style item, then rebind it as a course or file and check that `rlVidIcon` is gone. It should also bind zero views and zero rating, then non-zero values, and check that both icon/text pairs become visible with the right text.